The adapter for the Ansprechpartner contact list still casts every findViewById result to TextViewPlus, ImageView or ProgressBar. These casts are redundant with current support libraries, make the code noisier, and lint flags them. The same clutter shows up in view setup across the app's fragments, adapters and activities. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

Right now the DataObjectHolder constructor looks up the name, designation, mail and phone text views and the profile picture with findViewById, and casts each result explicitly. LoadingViewHolder does the same for progressBar_loading. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field it is assigned to, so the casts add nothing. I'll drop them and keep the same IDs and fields. The click listener setup stays as it is.

The inferred type comes from the declared field types, so those declarations must stay TextViewPlus, ImageView and ProgressBar. A wrong ID-to-type match would still fail with a ClassCastException at runtime, just as the explicit cast does, so behaviour doesn't change. The project probably needs a compileSdk recent enough for the generic signature; that's worth confirming in the build config. I'll make the same cleanup in the other adapters, fragments and SplashActivity so the style stays consistent. No new test is needed beyond checking that the build compiles and the list items still bind and respond to clicks.